The player code has names that say the wrong thing. The listener called when playback finishes is named as a "ready" callback, and the method that sets up the display region sounds like it applies cropping when it actually resets it. Readers and callers get misled. I want these names to match what the code does, with no change in behaviour.

In BasePlayer, the callback that fires when playback finishes calls playEndListener.onReady(), and setReadyListener stores that same playEndListener. So "ready" really means "play ended", and PlaybackPlayer already treats it as end of file. applyDisplayRegion, in the SURFACE_VIEW case, calls setDisplayRegion with 0 and null. That looks like it clears the region, not like it applies a crop, and it runs on the !disableCropping path.

I could make the behaviour fit the old names, but callers rely on what the code does now. So I rename only: onPlayEnd, setPlayEndListener and resetDisplayRegion. I keep the ReadyListener type name for now to limit churn. Renaming the interface method means PlayerControl, FramePlayer's empty override, PlaybackPlayer and the playback tasks all have to change together, or the @Override annotations break the build. Related names elsewhere, such as enabled in the other BasePlayer, also get clearer names. A test should check that the play-end listener still fires when playback completes and that the display-region call is unchanged.